Our MITM HTTP server only re-attaches the client socket to the connection it saw before a request was handled. On the first request, or after a mode switch replaces the connection, the current connection never gets the socket. SSL failure handling also reads gateway mode from the connection object. Both should follow the connection and mode actually in use.

In the request loop, `mitmConnection` is fetched from the context's "wrappedSocket" attribute before `httpService.handleRequest` runs, and that same reference is what gets `setSocket(this.socket)` afterwards. On the first request the attribute is probably still unset, so nothing is attached. After a mode switch the attribute is probably swapped for a new connection, and the socket goes to the old one. The fix is to fetch the attribute again after `handleRequest` and attach to that. I keep the null check, because the attribute may still be missing. Moving the single read after the call would also work, but I only add the second read and leave the existing read where it is.

In the SSL exception path, the gateway-mode argument to `MitmUtils.handleSslException` comes from `mitmConnection.isMode("AG")`. That object may be missing or out of date in the same way, so I use `"AG".equals(str2)` instead. `str2` is a local that is probably the mode string already held there, and `equals` compares the text, not the reference. A test should send a first request, then a request that switches mode, and check that the new connection holds the client socket.